When someone sets a day's availability and picks a start time a few minutes before the hour, the time is rounded to the wrong hour. Picking 7:55 AM should round to the nearest quarter hour, 8:00 AM. Instead the minutes go to zero and the hour stays at 7, so 7:00 AM is saved and sent. That is almost an hour off from what the person meant. Picked times should round to the nearest quarter hour across the hour boundary, and the corrected time should be what is sent and kept.

In AvailabilityDialogFragment, the time-set handling rounds the picked minute to a quarter hour. It takes the remainder (tempMin), subtracts it when it is under 8, and otherwise adds 15 minus it. For 55 the remainder is 10, so the minute becomes 60. The range check then sees a minute outside 0 to 59 and resets it to 0. It never moves the hour forward, so 7:55 ends up as 7:00. The fix belongs in that branch: when the minute wraps to 0, the hour should also advance, with `(hour + 1) % 24` so that 23 wraps to 0. The negative case in the same check probably never fires, because subtracting the remainder cannot go below zero. Bumping the hour there is harmless either way.

I am keeping the fix next to the existing wrap instead of reworking the rounding into total minutes. The comment says the existing date part is kept and only the hour and minute change, so a one-line change keeps that contract. One edge still needs a look: 23:53 becomes 00:00 on the same date rather than the next day. I am not trying to settle that here.

The test should go through the real path. Sign in with the older availability fixture, open AvailabilityActivity, tap Wednesday, untick all-day, and open the start time. Then set the TimePickerDialog to 7:55, confirm, add, and submit. The check reads back the last stored availability request through AvailabilityService and asserts that its start is "08:00" in UTC. The neighbouring test already reads times that way, because the list shows the day's times in UTC. This pins down both the carry into the hour and that the rounded value is what actually gets sent and kept.